Several menu behaviours misbehave and nothing guards them. A grid row sometimes sizes and places its cells wrongly when its last cell is disabled. A list that distributes a single child does not put it in the centre. A slide-up that runs inside its parent should start at the parent's bottom edge and close a fifth of the remaining gap each frame. Copying a hidden group, or a hidden frame of groups, should stay hidden rather than reappear. I want these fixed and pinned down by tests, because menus are built from these pieces and regressions show up directly on screen.

The menu toolkit test class covers lookup and child counts, but none of the layout, animation or copy paths. The fixes for these paths are spread over several classes, so I want one place that states the expected numbers. Without that, each fix rests on reading the code by hand. I build the grid and slide cases from the real deserializers and use the existing MenuGenerator helpers for the rest, though the slide's component is still set directly on its field. That way the grid and slide tests read their settings through the same deserializers a loaded menu uses.

For the grid I write a stream describing 3 by 1 cells, none merged, with a boolean array of true, true, false for the last cell. Each of the three 40 by 20 children sits in a row 150 wide and 30 high. The row's preferred size should come from its visible children: 120 wide and 20 high. After layout, each cell should get a third of the width, with the child centred in it. So the first child lands at x 5 and the second at 55. The disabled trailing cell is the edge case. Placement must stop cleanly at it and not skew the earlier cells or throw. I only assert the first two positions, because the third cell's placement is exactly what the disabled flag governs.

For the list, I set "distribute" to 1 with spacing 8 and give it one 40 by 20 child in a 100 by 60 parent. The child should sit at x 30, y 20 in both orientations, so I loop over vertical false and true. A lone child is the degenerate case of distribution. There is no gap between children to share, so any division by the gap count is probably where it goes wrong. Centring is the sensible answer there, not pinning to the start.

For the slide, I deserialize direction 2 (up), mode 0, speed 5, with the in-parent flag set and no delay or score. The component starts at y 40 in a 200 by 100 parent. After layout it must start at 100, which is the parent's bottom edge, not the screen's. One move then brings it to 88, a fifth of the 60 pixels back to its target. I considered asserting the whole path, but one step pins down both the start point and the speed rule without tying the test to rounding on later frames.

For copies, I check drawn pixels rather than flags, since a flag could be copied yet ignored when painting. A small helper paints a frame into a 60 by 60 image and reports whether any pixel is not white. A group holding a RectShape outline must draw when copied while visible. It must draw nothing when the group is hidden, and nothing when the group is shown but the frame is hidden. So copy has to carry visibility at both levels.

Alongside this, two related fixes land. ImageControl2 reads its image index with StreamUtil.readInt instead of readUnsigned, so a negative index survives deserialization. ImageControl paints its fill rectangle before drawing the image, so the fill sits behind the image instead of covering it. The remaining fixes, to the grid, list, slide and copy code, still need a look in their own classes. The new assertions also need the assertFalse and byte-array stream imports.